The view-binding classes for the selection screens (select video, picture, software) and the old-device screen look up their views by raw resource numbers such as 2131230783. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed, which would quietly make a binding find the wrong view or none at all. They also say nothing to a reader about which layout view is meant. The bindings should refer to views by their named resource IDs, so they survive resource changes and can be read and checked against the layouts.

Right now SelectVideoActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds the select-all CheckBox, the GridView, the "has selection" LinearLayout and the two TextViews for count and size. It also wires two separate views to onClickBack. The description strings already name the fields and handlers, but the IDs themselves are opaque. These numbers only match the current build's generated R class, and a resource change could move them. If that happened, findRequiredView would either throw or return an unrelated view, and the castView call would fail at runtime.

The fix is to import com.welnovio.trans.R and replace each number with its R.id constant. In this file the mapping is: 2131230783 is cb_select_all, 2131230846 is gv_video, 2131230922 is ll_has_selct, 2131231144 is tv_select_count, 2131231146 is tv_select_size, 2131230859 is iv_action_return and 2131231145 is tv_select_confirm. I have to get each one right, because a wrong constant still compiles and only shows up when the screen opens. I'm not rewriting the binding in a different style, such as plain findViewById in the activity. The Utils helpers keep the descriptive failure messages, and the stored views (selectAllView, backView, secondBackView) still let unbind detach the listeners. Only the ID argument changes. The behaviour stays the same, including tv_select_confirm routing to onClickBack.

The same substitution goes into the sibling bindings: SelectPictureActivity, SelectSoftwareActivity, OldDeviceActivity and others. The shared numbers must resolve to the same names everywhere, for example cb_select_all, ll_has_selct and iv_action_return. Some resource names are in camelCase, like tvSelectSoftCount, so I'll use the exact names the layouts declare rather than normalising them. Fields named after the old numbers, such as view2131230783 in the other bindings, can stay as they are for now, since they are just names. The R constants need not be compile-time values in this module, since they are only passed as method arguments. I also need to confirm every referenced ID exists in the layout each activity inflates, ll_has_selct with its spelling included.

For testing, I'd inflate each activity's layout and construct its binding. Every findRequiredView should succeed, every field should be non-null and of the expected type, and clicking iv_action_return and tv_select_confirm should reach onClickBack. Toggling cb_select_all should reach onSelectAllCheckedChanged. After unbind, the fields should be cleared and the listeners detached.